The dialogs and stages pass layout and mode options as bare integers, such as 1 for centre alignment, 20 for a bottom-right anchor, mode 1/2/3 and pause codes. A reader cannot tell what these numbers mean without looking up the library. The meaning should be readable at the call site, and on-screen placement must stay exactly as it is now.

In DialogBuy the tip label is built with setAlignment(1) and positioned with setPosition(x, y, 1). The skip button is positioned at getWidth()/2-20, 50 with alignment 20. In libGDX's Align these values are Align.center (1) and Align.bottom|Align.right, which is Align.bottomRight (20). Nothing is broken. The literals are just opaque, and the same pattern runs through DialogResetEnough, DialogLock, DialogTips and the stages. I will replace the magic numbers in this file with the named Align constants and import com.badlogic.gdx.utils.Align. The alternative is a comment next to each literal, but that repeats what the constant already says and can drift.

Since the constants resolve to the same ints, behaviour should be unchanged. The anchor point for the button must stay bottom-right, so the button's right edge still sits 20px left of centre. The label text and font scale stay as they are. The sibling files get the same treatment, plus the mode, pause and level constants in Settings. The Settings values still need checking: they have to keep the old numbers. A quick visual check that DialogBuy lays out identically is the meaningful test. I should also assert that Align.bottomRight equals 20.